In the trending authors screen, loading the next page of authors or friends appends the new entries to the list. The list does not refresh properly: only one item at the wrong position is announced. Paginated results should show up correctly and smoothly as they arrive.

Both pagination callbacks, one for authors and one for friends, append the fetched page to their backing list. They then call notifyItemInserted(authors.size()) or notifyItemInserted(friends.size()). By that point the size already includes the new page, so the adapter hears about one item at an index past the last valid position. That index does not match any real insertion, and a whole page is reported as a single row. RecyclerView can then show stale rows or throw an inconsistency error. Depending on how the adapter's count is computed, such as footer or loading rows, that still needs a look.

The fix is to record the list size before addAll and call notifyItemRangeInserted with that start and list.size(). I prefer this to notifyDataSetChanged because it keeps the insert animations and leaves existing rows alone. An empty page just notifies a range of zero, which is fine. A test should load a second page and check that every new row appears and that no inconsistency error is thrown.